The content lists (bookmarks, purchased contents and series parts) all carry their entries as a type named BannerItem, yet these entries are content cards, not banners. The name misleads anyone reading the list fragments, adapters and listeners, and it suggests a banner-specific model where none exists. Rename the item type throughout the content-list code so it says what it holds. Lists should keep behaving exactly as they do now.

Today BaseContentRecyclerListFragment is declared as a FenberiaRecyclerListFragment of BannerItem. Its createDataSource, createAdapter, createItemListener and onItemClick signatures all use BannerItem, and createAdapter hands the data source to a SlideAdapter. The same type also threads through BookmarkRecyclerListFragment, VideoGridAdapter, SlideAdapter, the series-parts and purchased-contents fragments, and PurchasedContentItemListener. The handlers read fields like isPurchased, id and contentSerieId, which are properties of a content card. So the model is a content card under a banner name. I'm renaming the type to ContentCardItem rather than adding a second class or a subclass alongside it. Keeping both would leave two names for one thing and invite mixed generics.

Because the type is a generic parameter on PagedCollection, PagingAdapter, ItemListener and ListItemHolder, every subclass override has to move together or compilation breaks. That covers the base fragment, the adapters, the collections and the ActionListener and ContentCardListener implementations, including onRemoveRequest and the indexOfItem loop in the bookmark fragment. The class-level comment on the purchased fragment also names the type and should follow. The section and collection classes such as BookmarkContentsSection and PurchasedContentsCollection probably need their generics updated too, and I still need to check those. No logic changes. A build plus the existing list behaviour is the real test: clicking a purchased item opens content, and any other item still goes to paymentManager.